The cookie serialization wrapper reads and rebuilds OkHttp cookies through single-letter method calls such as s(), z(), o() on the cookie and g(), j(), a() on the builder. These names are unclear, hard to check against the field they stand for, and probably do not match the Cookie API the project builds against. Cookies should persist and restore through the library's normal, readable accessors and builder methods, with the stored format unchanged.

Right now writeObject pulls nine values off the cookie through opaque single-letter calls, and the read side rebuilds a Cookie.Builder the same way. One way to know which letter means what is the write order: a name, value, expiry long, domain, path, then four booleans. The read side declares locals for name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. From that I map the calls to name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent on the cookie. On the builder they become name, value, expiresAt, hostOnlyDomain or domain depending on hostOnly, path, secure, httpOnly and build. I keep the mapping strictly positional and don't reorder anything. That matters because cookies written earlier have to keep deserializing, and the read order has to match the write order. The final flag is still read and not applied to the rebuilt cookie. That stays as it is here and isn't part of this change.

Other files probably make the same switch, so they still need a look for leftover single-letter calls against OkHttp types. A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream and check that getCookie returns the same name, value, expiresAt, domain, path, secure and httpOnly, with hostOnly both true and false. The domain branch is the part that is easiest to get backwards.